The shared list base class and the RxJava dependency have moved on, and the exhibitor program view model no longer compiles. Its sibling list screens (exhibitor products, exhibitor members) are being brought in line at the same time. Please update the program list so it builds against the current base and RxJava 3 and behaves exactly as before. Pagination with placeholder rows, format filtering, bookmark toggling and error messages must all still work. This screen blocks the module build, so until it compiles no exhibitor feature can ship.

The view model extends BaseListViewModel<ProgramItem>, but it still uses the old contract. It overrides initialState, loadPage, onPageLoading and start. It reads cursor and isFirstPage, copies state with an error field, and asks exceptionHandler.getMessage. It also imports Observable and subscribeBy from the RxJava 2 packages. The base class and the neighbouring screens have moved on. The products presenter now overrides nextPageSource and onPageError, reads currentKey, posts state.copy(errorMessage = ...) and calls exceptionHandler.getErrorMessage. So every one of those overrides in this class points at a member the base no longer declares. The fix is to move this class onto the same vocabulary, not to add adapters.

The mapping is mostly one to one. initialState becomes createState(). loadPage becomes nextPageSource() and passes currentKey where it passed cursor. onPageLoading becomes onNextPageStart. start becomes observeStates, and the bookmark stream is read through getProgramBookmarks() rather than a property. The error field on ListState is now errorMessage. That affects two places. The bookmark error path keeps the items and replaces the message. The successful bookmark update clears the message by setting it to null. The positional ListState constructor in onPageError keeps its shape, so it needs no change. onPageRequested is no longer an override. I'll drop the modifier and leave the empty body rather than delete it, because something may still call it and I'd need to check that first.

Two changes follow from model and utility renames rather than the base class. Program now exposes startsAt instead of startDate, so the comparator in mergeItems has to read the new name. The ordering logic itself stays as it is; I'm not changing behaviour here. The placeholder rows were built with DurationFormatter.repeat from imagepicker, which was an odd home for it. I'll switch to the repeated helper in util, called on ClassNameKey with the count. That also removes this class's dependency on imagepicker.

The subtle part is replacing isFirstPage with isReloading. It drives two things: the placeholder count (7 on the first page, 1 afterwards) and the loading flag in the posted ListState. I'm assuming isReloading is true exactly when the list is being loaded from scratch. That needs a look in the base class, because if it means something narrower, a first load would get a single placeholder. The guard that skips adding placeholders when the list already ends with ClassNameKey stays. Repeated loading calls therefore still won't stack rows. The format selection in nextPageSource also doesn't change: ON_DEMAND alone, or the four other formats when format is anything else or setup was never called.

Beyond this file, the RxJava 3 imports need the matching dependency in the module's build. The repository has to expose getProgramBookmarks() and return an RxJava 3 Observable from getExhibitorPrograms. Otherwise the .map call won't type-check. The sibling fragments and holders are being renamed in the same pass, but nothing in this class depends on them.

Tests should pin down the behaviour that the renames could silently break. They should check that the first load appends seven ClassNameKey rows and that a later page appends one. They should check that a second start without a result adds nothing. A page error should strip the placeholders, keep loaded programs and set errorMessage from getErrorMessage. A bookmark error should keep the items and set errorMessage. A bookmark update from the repository stream should flip the matching row and clear errorMessage. Finally, the filter should request only on-demand formats for ON_DEMAND and the other four otherwise, with currentKey and a limit of 30.